Event log lines come out with a stray trailing '|' before the line break, so an uploaded record looks like "1|2|" instead of "1|2", and an empty last column can't be told apart from the separator. The files behind these logs should also always be closed, even when a write or read fails.

In FileUtils, appendFile opens a FileWriter in append mode, writes and then closes. If write throws, close is never reached and the writer leaks until collection, and the catch only logs. The reader path has the same problem: readLine can throw out of the loop and leave br and fr open. I wrap the write and the read loop each in try/finally so close always runs, and keep the outer catch so callers still get the log-only behaviour. If close itself throws in the finally, that error goes to the same catch. If br.close throws, fr.close is skipped, but closing the BufferedReader probably closes fr too.

The format fix is elsewhere. onEvent appended "\r\n" before trimTail, so trimTail never saw a '|' at the end. Now it trims first, then adds the line break. trimTail drops exactly one '|', so an empty last column keeps its separator. Tests should pin "1|2", "pay\r\nboom" and the "|u1\r\n" ending.